The animated free-gold icon in the tavern and similar screens is built from textures named `logoTexture` and `splashTexture`. Those names say nothing about what the frames show, so the code is hard to read. The frames should be referenced by names that describe the icon. The free-gold test should still find and tap the icon.

The UI layers build the animated money/free-gold icon with `SpriteEx.make(TextureAssets.logoTexture)` and then run a 0.5-second `Animation` that alternates `logoTexture` and `splashTexture`. The names suggest a startup logo, not the coin icon, and other fields have the same problem: `battleBackgroundFrames` are really the arrow paging buttons, `monsterSprites` are hero heads, and `itemNames` feeds skill descriptions. I am renaming these `TextureAssets` fields to match what they hold, rather than adding aliases next to the old names, because aliases would leave two names for the same texture.

In `FreeGoldTest`, `iconOffersGemsWithoutPointsAndGivesGoldForPoints` finds the icon by comparing each `SpriteEx` texture against the two animation frames. The icon alternates frames, so the filter has to accept either one, and it now needs the new names `freeGold1` and `freeGold2`. The test should still find exactly that sprite, tap it, and get the dialog behaviour it expects. Any other users of the old field names, probably in other layers and in asset loading, still need checking so that everything compiles.